The Dagger factory that exposes AppModule.provideHttpLoggingInterceptor claims to supply a SessionStore, so its declared type does not match what the module actually returns. The OkHttp client factory consumes it under the same wrong type. The factory should be typed as the HTTP logging interceptor so the dependency graph type-checks and the client receives the right object.

Right now PreferencesFactory2 implements Factory<SessionStore>, and its get() and static providePreferences both return SessionStore. Yet the body calls instance.provideHttpLoggingInterceptor(). Its import is also session.SessionStore, while OkHttpClientFactory imports app.session.SessionStore, which is unclear. The value really is an HttpLoggingInterceptor, so the generic parameter, the return types, the import and the doc comments should all say okhttp3.logging.HttpLoggingInterceptor. I'm keeping the class name and the providePreferences method name so that callers and the component wiring don't have to change. The Preconditions.checkNotNull call and its message stay the same, so a null from the module still throws NullPointerException.

The consumer has to change along with it. OkHttpClientFactory's sessionStoreProvider, its constructor and create should take Provider<HttpLoggingInterceptor>, and provideOkHttpClient should take HttpLoggingInterceptor. Its return type also becomes okhttp3.OkHttpClient. I still need to check that AppModule.provideOkHttpClient accepts the interceptor in that position. A test should confirm that get() returns exactly the instance the module provides, and that a null from the module throws NullPointerException.